TalkManager has a few spots where throwaway locals make the code harder to read. In loadQuestionState the loaded QuestionState passes through a pointless temporary, the save result is held in a variable called b, and the auto-reply index logic calls its clamped index min. Tidy these so the intent is obvious, with no change in behaviour.

In loadQuestionState the result of DataSupport.findLast(QuestionState.class) goes into a local named question and is then copied straight into the questionState field. The null check and default construction that follow work on the field either way, so the local adds nothing, and I can assign the field directly. Where the reply index is saved, the boolean from questionState.save() is called b and only feeds the log string. Renaming it to saved makes the log line read as intended. It changes nothing else, and I am not reworking the unused log string here.

The auto-reply method is the part that matters. replyIndex is clamped to between 0 and autoReplys.size() - 1 into a local called min, then incremented, while the reply text is still fetched with the pre-increment value. The name min hides that this is the index of the reply being sent now. Calling it currentIndex makes it clear why the lookup uses it and not replyIndex. The order of operations and the replyIndex == 1 branch stay the same. Since behaviour does not change, existing tests are enough, and any new test only needs to check that the first reply sent is the item at the clamped index.